The request class offers four interchangeable setters for the request method and two for the parser, and different screens call different ones. Every screen should set up a request in a single consistent way. The redundant aliases should go so that new code cannot drift again.

Right now Request keeps empty or forwarding setters: setMethod, setRequestType, setType and setMode, plus setCallback, which forwards to setParser. Its own comment says every request is a GET and the method code is not kept, so the choice among these does nothing. It only makes call sites look different from one another. In this activity, sendVerifyCode and registerUser both call setMethod(4). I'm keeping setRequestType as the one method setter and setParser as the one parser setter, and dropping the rest. setRequestType is the most descriptive name, and keeping it means no caller has to switch to a brand-new name.

Because I remove the aliases, every caller of setMethod, setType, setMode or setCallback has to move to the kept names, or it stops compiling. That includes the other activities, such as SplashActivity and StoresDetailsActivity, which call setCallback. A full build is the real test, and I still need to check files that aren't touched here. Behaviour shouldn't change, since the dropped setters either ended in the empty setMethod or, for setCallback, only forwarded to setParser.